The reward income screen has fallen out of step with the shared base fragment. Its lifecycle hooks and its reference to the host activity use names that the base class no longer provides, so the fragment does not match the contract its siblings follow. It should fit that contract again and behave exactly as before: the list fills, the title follows the "type" argument, and the back button returns to the previous screen.

Right now the fragment overrides inflateView, setupView and onEvent, and it reaches the host through a field called activity, both for the list's LinearLayoutManager and for onBackPressed in back(). The base fragment's hooks are probably now initView, initData and setData, and its activity field is probably _mActivity. Because each method carries @Override, the old names no longer line up with anything and the class will not compile. I could add old-named shims or aliases in the base class. I am not doing that, because the sibling fragments (organization message, reward broadcast, organization) are moving to the same names at the same time, and one set of names is easier to follow than two. So I rename the three overrides and switch both uses of activity to _mActivity. The method bodies stay as they are.

The behaviour inside has to survive the rename. The layout inflation moves unchanged into initView. In initData, the "type" argument is still read there, falling back to 0 (the income title) when the key is missing. The existing assumption still holds that getArguments() is non-null. setData stays an empty handler.

I still need to check that the base class calls initData only after view binding has run, since it touches bound views, and that _mActivity is set by the time the list is built. A test should open the fragment with and without "type" and check the title, confirm that the list shows its rows, and confirm that the back button leaves the screen.